The computer-integration code for golems spells out several types with full package paths inside method bodies and signatures: the Lua arguments type, block positions, the supplier used by the checked helper, the locale used for lowercasing, and the sorted map used when indexing markers. This makes the peripheral methods noisy and harder to read next to the rest of the file, which already imports its types. I'd like these references tidied to ordinary imported names so the file reads consistently. Behaviour exposed to Lua scripts, including argument ranges and returned strings, must stay exactly the same.

Right now the golem peripheral in ComputerIntegration reaches for a handful of types through fully qualified names. The checked helper takes a java.util.function.Supplier. getGolemType and getCore lowercase enum names with java.util.Locale.ROOT. setHome and the private argument helper take dan200.computercraft.api.lua.IArguments, and setHome builds a net.minecraft.core.BlockPos. The marker-setting method builds a java.util.TreeMap<Integer, GolemMarker>. None of these names are ambiguous as far as I can tell, and the top of the file already imports sibling types such as LuaException, LuaFunction, Direction and ResourceLocation. So the inline qualification is noise and not a way of avoiding a clash.

The fix is to add imports for IArguments, Locale, TreeMap, Supplier and BlockPos, then use the simple names at each site. I could leave the qualified forms or add a wildcard import for java.util. The file already imports ArrayList, LinkedHashMap and Map one by one, so single-type imports follow the existing style and keep it obvious where each name comes from. I'll also scan the class for any local type or nested class named Supplier, Locale or BlockPos that the new imports would shadow or clash with. I don't expect one, but an unexpected overload or a different resolution would break the build or quietly change meaning, so it needs checking.

The runtime semantics have to stay the same. setHome still validates x against -30_000_000 to 30_000_000, y against -2048 to 2047 and z against the same horizontal range, and still returns getHome(). The marker method still rejects more than 1024 markers and still checks each index between 1 and 1024, with the TreeMap keeping entries in ascending index order. getCore still returns "none" when there is no core. Changing only how these types are named leaves all of that alone. I'm not moving methods or reflowing logic, so the Lua-facing surface stays the same.

The same cleanup is happening in other places. The dislocator block entity's update-packet method will name ClientGamePacketListener through an import, and the ComputerRuntimeChecks game test will import ByteBuffer and StandardCharsets. I want the ComputerCraft and Minecraft imports to sit in the same groups as the existing ones so import ordering stays tidy.

As for tests, the main check is that the project compiles and the existing runtime checks still pass. Those checks drive real Lua code through a mounted startup program and expect "OK". It is worth making sure the game test that exercises setHome, the marker setter and the type/core getters still succeeds unchanged. That covers argument range enforcement, marker ordering and the lowercase strings coming back, so nothing about resolution changed behaviour.